CLivePresenter does not compile. It imports an annotation named androidx.annotation.o0 that does not exist, and it imports ToastUtil from a package where the class no longer lives. The presenter should build against the real nullability annotation and the current ToastUtil location, so the course live screen works again.

Right now CLivePresenter imports androidx.annotation.o0 and puts it on the id parameter of getInfo. I can't tell what that name is meant to be, and no such type exists in androidx.annotation. The context makes the intent clear, though. The same parameter in LiveCourseViewModel's getInfo, and the Intent in LoginActivity1's onActivityResult, carry the same odd marker, and those sites are moving to @Nullable. So I'll use androidx.annotation.Nullable here too, which documents that id can be null when it is passed to getModule().getinfo. The ToastUtil import also points at com.elnemex.online.module.base.utils. Other files now import it from com.elnemex.online.utils, so I'll follow them rather than recreate the class at the old path.

The annotation has no effect at runtime, and the imports touch nothing else, so the presenter's behaviour stays the same. Any remaining use of o0 or o0_2 elsewhere probably needs the same fix, and LogUtils still sits under module.base.utils, which may need a check. The test that matters is a clean compile.